The cash income screen cannot load the user's balance. It relies on a call that the API service does not provide. The screen needs a way to ask the backend for the user's cash balance, whether they have cash income, and the amount of that income, so its figures show up.

CaiboApi has no call for the "sendChannelEvent" endpoint. CashIncomeActivity.loadBalance wants to call sendChannelEvent(userName) and subscribe to a PubMsgData reply. Its scheduler and subscribe calls are written with unclear single-letter names, so it also needs moving onto the normal apiService, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain. I'll add sendChannelEvent to CaiboApi using the same json helper as getRechargeValues and getMine, passing "userName" as the key and value. A hand-written request elsewhere would split from how every other call is built.

The reply model needs to exist in caibodata. It holds code, message and a data object with my_balances, has_cash and my_income_e, all as strings. The activity only updates its views when the code is "0000", so a missing or null data on other codes has to stay harmless. The cashincome binding also has to be registered in DataBinderMapper and given onFieldChange. A test should check that the request sends "userName" and that those three fields parse into the data object.